Clinicians can now suggest a log form for a patient, turning particular sections on or off, but the app has nowhere to show such a suggestion. Tapping that notification on Home should open a screen that lists the suggested sections with the same labels and order as the log settings. The patient can accept, which applies the changes so the meal form follows them, or reject, which leaves the form unchanged. Either answer goes back to the clinician. We also need end-to-end coverage proving that optional sections and custom questions are asked on the meal form, saved to the server and shown in the meal's view.

Today the clinician notification handler routes a log-section-config change to LogConfigurationChanged, passing physicianId and marking it acked by the target. Nothing handles a suggestion. I need a branch for suggestion notifications that opens a new screen and passes physicianId plus the suggested map, with ackedByTarget set in the same way. I still need to check that the notification model offers isLogSectionConfigSuggestion and a logConfig field, and add them if it doesn't.

The new activity takes the config extra, which maps section keys to "true" or "false", and shows it as rows. I could hard-code labels or show the raw keys. Instead I'll build the rows by running the flavor's log settings configurator into a list. I keep only the setting entries whose key appears in the suggestion. That way the rows match the settings screen's order and wording, and flavor differences come along without extra work. It means SettingsCustomizeLogForm's SettingEntry has to expose its key and label through two small getters. Keys the configurator doesn't know are skipped. A null or empty config shows the no-entries view instead of failing.

Accept and reject each post physician_id to their own endpoint and show a throbber while the request runs. Accepting has to apply the suggested on/off values to the log settings. Rejecting must leave the preferences untouched. Both close the screen once the server answers. A failed request should hide the throbber again. The layout with its list, accept and reject buttons and throbber, the screen title string, and the manifest entry all need adding. The fake test server also needs a way to link a clinician and post a suggestion, and it must record an accepted config under the account's data.

For the test, I'll link a clinician and suggest food choices on and binged off. Then I open the notification from Home's list and check that the screen has two rows. After accepting and waiting for the screen to finish, I assert three things. The server's stored section config equals the suggested map. The meal form shows the food choices scale. There is no binged checkbox. Then I post a second suggestion that turns the ARFID taste question on and reject it. After that, the ARFID preference must still be false and the stored config must not contain that key. This catches a reject that quietly applies the settings anyway.

In the same class I want coverage of the ordinary path. The first test switches on the food-choices and ARFID-taste preferences and picks 4 on the scale. It types an answer under the taste question and logs the meal. It then checks that the server's meal holds happy_with_food_choices as 4 and food_tastes_like with the typed text, and that the meal view shows the labelled answer. The second test creates a yes/no and a text custom question the way a user does. It goes through the settings' last row, the add screen and the question form, and makes sure the add screen finishes afterwards. It answers both questions and checks that custom_questions_json carries the true answer and the text answer, and that the view lists both questions with "Yes" and the text.

Reading the view is shared, so I'll put it in a helper. It opens the logs from the More menu and waits for two rows. It opens the second row as a MealView, then joins the text of every visible section view tagged "text". That helper assumes each section row marks its text view with that tag, which I should confirm in the meal view adapter.